The unit-result singleton is imported as UnitValue from several different packages (core, base, common, lang, results). The lambdas, callables and suspend blocks should all return one shared unit instance, with the return types and runtime behaviour left as they are.

In EnhanceViewModelItemsLambda, invoke builds the lambda through create, runs invokeSuspend with core.UnitValue.INSTANCE, and returns that same instance. invokeSuspend calls CoroutineUtils.throwOnFailure, copies the list into _progress, and also returns UnitValue.INSTANCE. The other lambdas and callables each import a UnitValue from some package: core, base, common, lang, or results fully qualified. So the "no result" value in each one depends on its own import line. My plan is to use the single qh.o_2.INSTANCE everywhere. The name o_2 is unclear, but it is the one type every site can share.

I am swapping references only, not adding a local unit constant or helper, because each file is otherwise untouched. Every return type is Object, so callers will still compile. In this file I replace the import, the local variable's type, and the return in invokeSuspend. Files not yet updated still need checking for the old imports. A test should show that invoke and invokeSuspend return qh.o_2.INSTANCE and that _progress still ends up with the list's contents.